The video vault test currently checks only that tapping "添加视频" starts an activity whose class name contains "PictureSelector". That does not show the picker actually comes up. The test should launch the started picker itself and confirm it opens on its gallery. A wrong or empty launch intent would otherwise pass unnoticed, and the user would get a blank or broken picker.

Right now the test grants READ_MEDIA_VIDEO, clicks "添加视频", idles, and asserts on the component class name of the next started activity. It then reads the selector config from SelectorProviders and checks the choose mode, the max select count of 1 and that the camera is hidden. The class-name check is weak. It would still pass if the intent lacked whatever the picker needs to pick its starting screen, or if the activity crashed or showed nothing once started. What I care about is that the user lands on the gallery.

So I keep the intent from nextStartedActivity and pass it to Robolectric.buildActivity with PictureSelectorSupporterActivity. I call setup(), then idle so any posted fragment transaction completes. After that I assert that the activity's supportFragmentManager holds exactly one fragment and that it is a PictureSelectorFragment. Using single() pins the count as well as the type, so a stray extra fragment also fails the test. The config assertions stay as they are. They read the same selector config, so they still verify video-only, single selection and no camera.

This needs imports for Robolectric, PictureSelectorSupporterActivity and PictureSelectorFragment. The app code should need no change. Building the activity from the real intent also exercises whatever extras the launch passes.